The Discord web dialog has two behaviours that no test covers. First, after a page whose title marks it as an error (such as "502 Bad Gateway") finishes loading, the progress bar stays up. That error state must clear once the next page starts, so a normal page that follows is shown. Second, a popup window the page opens must be torn down when the dialog is closed, so it does not outlive the dialog. I want a regression test that pins both down.

The existing tests in WebScreensTest already check the Discord dialog opened through STSDK.showDiscord(). They cover how it is discarded on close and that the page loads again on reopen. They never drive the WebChromeClient, though. I believe the dialog hides its progress bar when progress reaches 100, but keeps it visible when the received title looks like an error. The risk is that this error state sticks: once set, every later page would keep the bar. Where it is reset, and whether onPageStarted is what resets it, still needs a look in the production code. I'm writing the test against the behaviour I want.

The test calls the chrome client's callbacks directly instead of loading real URLs. At 50 percent it receives the title "502 Bad Gateway", then reaches 100, and I assert the "progress" view is still VISIBLE. Next it fires onPageStarted on the WebViewClient for a discard URL with "room=2", then runs progress 50, title "Room 2" and progress 100, and I assert the bar is GONE. This ordering catches a flag that is never cleared, as well as one cleared too early.

For the popup, I build a Message with Message.obtain on a main-looper Handler, so it has a target. Its obj is a WebViewTransport. I call onCreateWindow with isUserGesture true, then read the WebView the client placed in the transport. After clicking "iv_close", the popup's shadow must report wasDestroyCalled. That needs imports for Handler, Looper, Message and WebChromeClient. No other file should need to change for the test itself.